When a database error occurs during the insert, the rollback in the error handler can itself throw. The new exception then masks the original SQLException, and the connection may never be returned to the pool. The original error should always reach the caller, and the connection should always be released.

The insert method catches SQLException, logs it, calls conn.rollback() and rethrows. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection. If the connection is broken, which is probably why the first SQLException happened, the rollback in the catch block throws. That exception replaces sqle. The rollback in finally can also throw, and if it does, freeConnection never runs and the pooled connection leaks. This failure can also replace whatever exception was already propagating, or turn a successful return into a failure.

I will wrap each rollback in its own try/catch that logs the rollback exception through Log.getInstance().error and swallows it. The catch block then still rethrows sqle, and the finally block always reaches freeConnection. I am keeping the second rollback in finally because the comment says it covers non-SQL failures. After a commit it is harmless. A test should use a connection whose rollback throws. It should check that the caller gets the original SQLException and that freeConnection is called exactly once.